The promotion screens' network callbacks take parameters with meaningless names such as o, obj, t and z. Readers cannot tell what a value holds or means. These parameters should get descriptive names so the promotion code is easier to read and maintain, with no change in behaviour.

In this activity, saveCallback and loadCallback both override handleData with a parameter called o. The first line of each body then copies it into a local named result. The name o gives no hint that it is the server response. The same pattern repeats across the promotion screens. SPCreatePromotionActivity, SPPromotionDetailActivity, SPSearchGoodsActivity and SPRequirementActivity use o, obj or t. In SubPromotionManagementFragment the boolean z is the load-more flag, and a comment there has to explain it. I'll name handleData parameters consistently as response and the fragment's flag as isMore, and update that comment to match.

Dropping the local copy and using the parameter directly is tempting, but it would touch every body. Keeping the change to a pure rename is easier to review and clearly keeps behaviour the same. Parameter names are not part of the override signature, so AjaxCallBackWrapper and OnGoodManagementListener need no change. No new test is needed; existing behaviour only has to compile and run as before.